The topic list page and its sibling pages (search results, the second topic list) each read the list display setting and the topic request helpers through their own names, so they do not agree. Pick summary view in one place and another page may still show full-text rows, the wrong ad slot, or report the wrong page name and page source to analytics. The topic list should follow the same single reading-mode setting and the same shared topic request helper as the other topic pages. That way all topic lists show and track the same view the user chose.

Right now TopicListController decides its look from KTSharedProps.displayMode, which it compares with simpleMode and normalMode. It gets topic summaries from the TopicRequests class in com.elmetia.community.request, and getTopicSummaries hands back a KTNetRequest object. Its sibling pages each do this their own way. TopicSearchResultController checks styleMode against styleList and calls requestTopicSummaries from a topic.net package. TopicListController2 checks viewStyle against styleCompact and calls topicSummaries. So the one user choice between compact rows and full rows is spread over several fields, and the pages can disagree about what the user picked.

That choice drives a lot in this controller. It sets the pageName in configure and again when the page comes back into view. It sets the pageSource extra that the add-topic button puts on its intent. It picks SimpleTopicItem or TopicItem for topics, and TopicCardItem or PromoItem for AppDetail entries. It also picks which ad slot getAdPosition returns. Each of these has to read the same setting, or the analytics page name will not match the rows on screen.

My plan is to point everything at one setting. I will test KTSharedProps.readMode against MODE_SUMMARY where the code now tests for simpleMode, and against MODE_FULL_TEXT where it tests for normalMode. Requests will go through com.elmetia.topic.request.TopicRequests, the helper the other topic pages are moving to as well. I could have kept displayMode and added a bridge to the other names, but then two fields describe one choice and can drift apart. One field fixes that for good.

The request change needs care. In the shared helper, getTopicSummaries returns an int, which is probably an id for addRequest to track and not a request object. The search page already moves from sendRequest to addRequest in the same way. In both summary-loading methods of this controller, the local variable becomes an int. I still need to check how that variable is used after the callback is built. If it goes to sendRequest, or is treated as a KTNetRequest anywhere, that call has to become addRequest, or the code will not compile.

I also have to keep the existing behaviour where the code now goes two ways. Most checks are plain two-way tests: summary mode gives the simple variant, and anything else gives the full one. getAdPosition is different. It checks summary and full text one after the other and returns null when neither matches. I will keep that three-way shape so a third mode, if readMode ever holds one, still gets no ad. I should confirm that summary mode in readMode means the same thing simpleMode did, so that the labels "simple_topic_list" and "topics" keep their meaning. Any other readers of displayMode, simpleMode or normalMode elsewhere in the project probably need the same change before the old names can go.

A test should set readMode to MODE_SUMMARY and check four things. The page name and the add-button pageSource should be "simple_topic_list". A Topic wrapper should become a SimpleTopicItem and an AppDetail wrapper a TopicCardItem. getAdPosition should return the simple list ad slot. With MODE_FULL_TEXT the test should get "topics", TopicItem, PromoItem and the normal ad slot. Loading summaries should still register its request with the page so it is cancelled when the page is destroyed.